When a download's destination is a folder, the saved file is named by guessing from the destination path, not from the source URI. A nasheed saved into a folder gets the wrong name. It should be named after the file being downloaded, for example short.mp3.

In FileDownloader, when the target path is a directory, the code calls URLUtil.guessFileName on `to`, which is the folder itself. That means the name is derived from the destination and not from the remote resource. The fix is to pass `from` instead. The existing null check, which throws with the unable_to_determine_filename message, can stay as it is. I'm not building a separate name-parsing routine, because guessFileName already handles URIs and the directory branch only needs the right input. The non-directory path is untouched, so downloads to an explicit file keep working.

The existing test covers downloading to an explicit file. I'll extend it by creating a "nasheeds" folder under the app's files directory and downloading "/short.mp3" into it. The test should pin down that the bytes land in folder/short.mp3 and that the TO_PATH extra in the broadcast reports that full path, not the folder's path.